When table output is grouped by more than one column, rows that should stay separate are merged. The grouping compares only the set of values, ignoring which column each came from. So a row with A=x, B=y and another with A=y, B=x end up in the same group, and rows with duplicate values collapse too. Rows should merge only when every group-by column holds the same value.

Right now getGroupedRow builds its grouping key by filtering the row down to the groupByHeaders columns and then turning the values into a Set. A Set drops both position and duplicates. Rows whose group-by values are swapped between columns therefore get the same key. So do rows like (x, x) and (x, y)? No, those differ, but (x, x) collapses to {x}, which could match a row with a single group column value x. In every such case getOrPut hands back the existing grouped row and the results are folded together wrongly. The existing comment even says values match "regardless of column", which is exactly the problem.

The fix is to make the key a List, so it keeps both order and multiplicity. The map type in parseTableResults and getGroupedRow changes to match. The order comes from the row map's iteration order after filterKeys. That is probably consistent across rows built the same way, but I should check the row maps are ordered the same, or key by header order instead. A test should group by two columns, feed rows with swapped values, and assert they stay in separate groups. Identical rows should still merge.